The chat list can show stale or missing conversations. The refresh event fires right after the conversation fetches start, so subscribers often reload before the rows are saved. A conversation with no last message can also crash the sync. The list should refresh once the data is stored.

Right now the background thread starts an async fetch per conversation, and each success callback builds a chatListConv, copies isTop and isDel from an existing row if one exists, and sets lastMsgTime from conversation.lastMessage.msgTime before insertOrReplace. The single RefreshEMMessageEvent goes out as soon as the loop has kicked off the fetches, so the callbacks may still be writing rows when subscribers refresh. Also, lastMessage is read with no null check, so a conversation with no messages probably throws inside the callback and that row is never written.

The fix is to post the event again from each success callback, right after insertOrReplace. I keep the early post so the list still updates promptly. Counting callbacks to post only once would need shared state across async threads, and failures only log, so a counter might never reach its total. Extra refreshes cost little. For lastMsgTime I use a safe call, so it stays null when there is no last message. That assumes the field is nullable, which I should confirm. The comment also needs updating. A test should check that the event follows the write, and that a conversation with no messages still gets saved.